On the login screen, the three places that open the app's default preference store (reading the saved record, clearing it and saving it) pass a bare numeric 0 as the access mode. That hides the intent that only this app may read the stored nickname and related fields. These calls should say so explicitly and readably, with no change in behaviour, and the three should be consistent.

In `displayRecord`, `ClearStorageSetting` and `SetStorageSetting`, the activity calls `getSharedPreferences` with `BasicApplication.DEFAULT_PREFERENCE_NAME` and the literal `0`. On Android, `Context.MODE_PRIVATE` is defined as 0, so the literal already gives private mode. The trouble is readability. A reader has to know that constant value to see that the nickname and other stored values are limited to this app, and a magic number invites someone to "fix" it later with a different flag. I want the named constant in all three spots. `LoginPage` extends `AppCompatActivity`, which is ultimately a `Context`, so `MODE_PRIVATE` resolves without an import or qualifier.

I'm not touching the preference name, the keys, or how values are written, read or removed. That keeps this strictly a no-op in behaviour. Other classes in the project may open the same preference file with a literal `0` too, and they probably deserve the same cleanup, but that still needs a look. No new test logic is needed. If one exists, it should confirm that a nickname saved through `SetStorageSetting` is still read back by `displayRecord` and removed by `ClearStorageSetting`.